The icon renderer lambda in app.animation is hard to read and its names mislead. Its constructor parameters are called texts, textColor, textStyle, lineHeight, flags and seed, but they actually carry an icon, a content description, a modifier, a tint, change flags and the branch selector. Its imports point to short, unclear packages instead of the Kotlin and Compose types they stand for. I want the class to use honest names and the real Kotlin and Compose types, matching its sibling renderers, so anyone can follow it. Behaviour must stay exactly the same.

Today IconRenderer stores six constructor values and replays them in invoke. The last constructor argument picks the branch. Kind 0 calls g_2.E and every other kind calls c_2.a, both with the same argument list. Each branch casts the first invoke argument to the composer type e0_2 and reads the second as a Number, which it then ignores. It ORs 1 into the stored flags, passes the result through p_2.C, and hands the result to the target. It returns Unit.INSTANCE.

The logic is fine. The problem is the names. The parameter called lineHeight is the tint, and the parameter called textColor is the label. The class comment has to warn that the tint comes from the fourth argument, because nothing else makes that clear. Inside invoke, a local called style holds the tint value. The imports f9.Unit, s9.Function2, t9.Lambda, m1.o_2, w0.e0_2 and w0.p_2 hide types that are really kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Modifier, Composer and RecomposeScopeImplKt. So p_2.C is really updateChangedFlags.

I could simply add comments to explain each field. But that keeps the wrong names in the code, and it would not match the sibling renderers. ContentRenderer, LabelRenderer and ProgressRenderer are being moved to the Compose vocabulary in the same pass: modifier, tint, contentDescription, changed, defaults. So I am renaming the fields to icon, contentDescription, modifier, tint, changed and kind. The invoke parameters become composerArg and changedArg, and the local becomes tint. Once the parameter names say what they hold, the comment about the fourth argument is no longer needed. It shrinks to saying that the last argument becomes kind.

I leave h5.c_2, x9.g_2 and y1.d_2 as they are. I am not sure what they resolve to, and guessing would risk a wrong type. The icon field keeps type d_2. The constructor keeps its parameter order, so existing callers need no change. Both call sites still pass the values in the same order, with the composer and the computed change value last. I still need to check that the field renames break no reflective or direct access to the old names label, style or flags elsewhere in the project.

A test should build IconRenderer with distinct values and check that each field holds the right one. In particular, tint must receive the long and kind must receive the final int. Invoking with kind 0 must reach g_2.E, and any other kind must reach c_2.a. In both cases the change value passed must be updateChangedFlags(changed | 1), so the low bit is set even when the stored value is 0. The return value must be Unit.INSTANCE.